The sell fragment reads and writes its shared preferences with bare magic numbers. It opens the "Sp_Content" store with a literal 0, and it records the visible tab under "IN_TAB_HIDE_APP" with a literal 2. Anyone reading this has to know that 0 means private mode and that 2 means the sell tab. The code breaks quietly if the tab numbering changes elsewhere. I want these values expressed by name, so the fragment stays consistent with the rest of the app's tab bookkeeping. Behaviour must not change: the same store, the same key and the same stored value.

Right now FgSell gets the "Sp_Content" preferences in three places: the setup code, onHiddenChanged and loaduserid. Each one passes the mode as the literal 0. In onHiddenChanged, when the fragment is not hidden, it writes the integer 2 under "IN_TAB_HIDE_APP". The comment there says that value is written only when the tab becomes visible. The number 2 is an implicit identifier for the sell tab. Other code probably reads that key to decide which tab to restore, and it needs to agree on what 2 means.

For the mode I'll use Context.MODE_PRIVATE, which is the framework's named value for 0. That needs the android.content.Context import. For the tab identifier, the project already has HttpUrlConstants in the application package, and I'll reference HttpUrlConstants.SELL_FG there. I still need to confirm that this constant equals 2. If it doesn't, the stored value changes and whatever reads "IN_TAB_HIDE_APP" would restore the wrong tab. I should also check whether the other tab fragments write literals or constants from that same class, so the whole set stays aligned. A local private constant in FgSell would be simpler, but it would not be shared with the reader of the key, so the shared class is the better home.

I'm deliberately leaving the rest alone. That includes the repeated preference lookup, the token and userid reads that default to empty strings, and the log line. Folding the three lookups into a helper would be tidy, but it goes beyond naming the values. The empty-string defaults still produce a URL with blank token and userId in the fragment part, exactly as the existing comment describes, and that doesn't change.

Testing should pin down the persisted value. After onHiddenChanged(false), reading "IN_TAB_HIDE_APP" from "Sp_Content" should return the same integer the tab-restore logic expects for the sell tab. After onHiddenChanged(true), the key should be left untouched. A quick check that MODE_PRIVATE resolves to the same store that other components read confirms that nothing moved.